The wheel picker listeners in the app use different callback names. One set uses onAddressChanged and onAddressCancel, others use onSelected and onCancel, and some are built on WheelDialog. The area filter listener has to match the single shared wheel picker listener contract so that it compiles and gets called the same way as the rest.

FilterAreaPickerListener already implements WheelPicker.OnWheelChangedListener, but it overrides onAddressChanged and onAddressCancel. Those names are left over from an address-specific contract. The other wheel listeners in the project are moving to onChanged(AbstractWheel, AbstractWheel) and onChangeFinished(). Since both methods here carry @Override, keeping the old names would break the build once the interface exposes only the new ones. The fix is to rename the two methods and keep their bodies. The selectedIndex branching stays as it is: 0 reads both province and city, and 1 reads only the first wheel. The cancel hook stays empty.

A default adapter or a bridging method that keeps the old names might look easier. I still prefer one vocabulary across the vote, meeting, together and publish listeners.

Callers that set this listener on a picker probably need a look. So does any code that still calls onAddressChanged directly. A test should fire onChanged on a picker in both selectedIndex modes and confirm the activity fields update as before.